The banner in the Mine screen's setupBanner is wired to the banner library through unclear single-letter names: a, b, c, and an anonymous i.c0.a.f.a click listener. These do not match the library's public API. The code is hard to read, and it probably will not compile against the real com.youth.banner artifact. Banner setup should use the library's named methods and listener interface, with display, click and start behaviour unchanged.

Right now setupBanner builds a com.youth.banner.loader.ImageLoader that overrides a method called a. It configures bannerView through c(6), a(1), b(items) and a(loader). It registers a click listener of type i.c0.a.f.a with a callback a(int), and it starts the banner with a(). None of these names says what it does. Two chained calls share the name a, so only the argument types tell them apart. Against the library's real signatures these overrides and calls probably do not resolve. I'll map each call to the library's named API: displayImage, setIndicatorGravity, setBannerStyle, setImages, setImageLoader, OnBannerClickListener with OnBannerClick, and start. Two things need a check against the library version in use: that the arguments 6 and 1 mean the same under the named setters, and that the setter chain still returns the banner.

The behaviour stays the same. The loader still casts path back to BannerItem and loads a round image with radius 5. The click handler still subtracts one from the position and ignores anything outside the list. Focus handling stays as it is. Other banner call sites probably use the same odd names and need the same fix. A test should check that clicking position 1 opens items[0], and that positions outside the list are ignored.